In the balance screen, the code that recomputes the total after an item change has its own inline copy of the rule for subtracting the reduction price. That copy can drift from the rest of the screen. The reduction should be applied the same way everywhere, floored at zero.

Right now this branch reads tvJmPrice. If the text is anything other than "0.00", it parses the text as a Double. When that reduction is greater than or equal to total_price, the total becomes 0.00. Otherwise the reduction is subtracted. Each path then writes the formatted total to tvTalprice, and the line after the block writes the same text a second time. The rule is sound, but it is one more hand-written copy of the reduction logic, so any fix to how the label is read would have to be made in several places.

I'm replacing the inline block with a call to a shared subtractJm helper in this class. I'll keep the single tvTalprice.setText after it, so the label is still refreshed. I still need to check that subtractJm only changes total_price, keeps the zero floor, and treats "0.00" as no reduction. A test should cover a reduction smaller than, equal to, and larger than the total, plus the "0.00" label case.